The WebView screen passes raw integers to Android framework calls all over the place: download notification visibility, toast durations, SSL error codes, layout sizes, screen orientation, intent flags, activity result codes, touch actions, layer type, intent URI parsing and package resolution. Reading values like 6, 65536 or 268435456 tells a maintainer nothing, and checking them means looking each one up. I want every one of these replaced by the framework's own named value so the code reads plainly. Runtime behaviour must not change at all.

The fragment works correctly today, but nearly every framework call in it gets a bare literal. Toasts get 0 or 1 for the duration. The download request gets `setNotificationVisibility(1)`. The SSL error handler compares `getPrimaryError()` against 0, 1, 2 and 3. Layout params use -1 for full width and height. Orientation is set to 6 when a custom view goes fullscreen and to 2 elsewhere. The camera intent calls `setFlags(1)`, the external-open intents add 268435456, `onActivityResult` checks `i3 == -1`, and the synthetic off-screen touch uses actions 0 and 1. The webview layer type is 2, and the `intent://` handling calls `parseUri(str, 1)` and `resolveActivity(intent, 65536)`. None of this is wrong. It is just hard to review, because a reader has to know or look up what each number stands for.

The fix is to swap each literal for the framework constant that has exactly the same value. That means Toast.LENGTH_SHORT and LENGTH_LONG, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. It also means ViewGroup.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_USER, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and Activity.RESULT_OK. The rest are MotionEvent.ACTION_DOWN and ACTION_UP, View.LAYER_TYPE_HARDWARE, Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY. I check every mapping by value: 268435456 is 0x10000000 and 65536 is 0x10000. Orientation 6 is sensor landscape, not plain landscape, and 2 is USER, not SENSOR. Getting one of these wrong would quietly change behaviour, so this checking matters more than anything else here.

I could rewrite more than this, for example by flattening the nested SSL `if` chain into a switch, or by pulling out the repeated back/forward toast blocks. I'm holding back on purpose. The goal is a change that is obviously behaviour-neutral, and if the control flow stays the same, a reviewer only has to confirm that each constant matches the old number. The same goes for the app-specific request code 555. It is not a framework value, so it stays as it is, and so do the string-keyed calls like `getSystemService("download")` and the "output" extra. Those are a possible follow-up, not part of this pass.

One edge case is the SSL branch. Its logic is written as "not equal to" comparisons that fall through to else-branches. Since I only rename the operands and leave the structure alone, each message still goes to the same error code. Another is the orientation save and restore around the custom view. The saved `customViewOrientation` and `originalOrientation` values are untouched, so only the requested values become readable.

To compile, the file needs new imports: android.app.Activity, android.content.pm.ActivityInfo and android.content.pm.PackageManager. SslError, View, MotionEvent, Toast, ViewGroup, Intent and DownloadManager are already used by type here, so their imports should already exist, though I'll confirm when building. No other file should need to change.

There is no new behaviour to test. The meaningful check is a successful build, plus the existing flows behaving as before: downloading a file shows the completion notification and a long toast, fullscreen video turns to sensor landscape, and `intent://` links still resolve. If anything is worth pinning in a unit test, it is that the constants used equal the values the code relied on before, especially the orientation and flag values.